Screen-size lookups are spread between two names. Most files import a helper called ScreenUtils2 from an unnamed package. One file instead aliases the Blankj utilcode ScreenUtils to that same name. Both give the screen width, height and landscape state that image sizing, dialogs and pop windows depend on. We want every caller, starting with the rich edit text used in scroll views, to use com.blankj.utilcode.util.ScreenUtils directly. That leaves a single, obvious source for screen metrics, and the sizing behaviour should stay the same.

QbankRichEditTextForScrollView works out a default image size as half of ScreenUtils2.getAppScreenWidth(). It then overrides that with any width or height given in the markup. If the width ends up above 0.7 of the app screen width, it scales the image down to that width and keeps the aspect ratio. The only thing I need to change is the source of that screen width. PopWindowStyleSku already just aliases the Blankj class as ScreenUtils2, so the Blankj class probably offers the same calls. Other files use getAppScreenWidth, getScreenWidth, getScreenHeight and isLandscape, and I expect Blankj to have all of them.

I'm dropping the ScreenUtils2 name instead of keeping an alias everywhere, because an alias hides which implementation is actually in use. In each file I swap the import for com.blankj.utilcode.util.ScreenUtils and rename the call sites. That covers FlutterContainerActivity, the PopWindowStyle dialogs, PopWindowManager, LandPopWindowManager, DlnaControlActivity and QbankVideoReportFragment, and it includes removing the alias in PopWindowStyleSku. I still need to check whether the unnamed ScreenUtils2 computes anything differently, for example whether it counts insets or the navigation bar. A difference there would shift dialog widths or the 0.7 cutoff. I also need to search the project for any remaining ScreenUtils2 references, and whether any of them still lean on that helper is still an open question.

For tests, I'd check the image scaling on a known screen width. An image wider than 0.7 of the screen should become exactly that wide, with its height scaled by the same ratio. An image at or below that width should keep its size. A bottom dialog's width should equal the screen width minus 30dp.